The meeting activity misbehaves in two ways. When it starts without a working Zoom meeting or in-meeting service, it can crash instead of closing cleanly. When the user is a webinar attendee, old video units stay on the main view after a layout change. Both should be fixed.

In onCreate I fetch meetingService and inMeetingService from ZoomSDK, and I call inMeetingService.addListener(this) before checking either one for null. If the SDK hands back a null in-meeting service, that call throws a NullPointerException before the guard can run finish(). Moving the registration below the null check lets the guard do its job, and the listener is still registered whenever both services exist. I don't want to add a second null check just around addListener. The early return already covers that case, so one guard is enough.

In the layout-state branch, STATE_SINGLE_USER clears the main video units with mainVideoManager.removeAllVideoUnits(), but STATE_WEBINAR_ATTENDEE matches no branch there. Stale units probably stay on screen after the switch. A webinar attendee should get the same clearing, so I fold that state into the single-user condition rather than writing a duplicate branch. A test should check two things: the activity finishes without crashing when the in-meeting service is null, and switching into attendee state empties the main video manager.